On the group privileges wizard page, the last column of the privileges table is sized wrongly when it is resized. The page does not reliably tell whether a vertical scrollbar will be shown. The column should fill the remaining width and account for the scrollbar only when the table's rows actually overflow the visible area.

Two resize handlers work out the last column's width. Each starts from the client area width. Each then checks whether a vertical scrollbar will appear by comparing the table's height against area.height plus getHeaderHeight(), and subtracts the scrollbar width only if it will. The problem is that they take that height from m_PrivilegesTable.getSize(). That is the table's current on-screen size, not the height its content needs, and the comment in the first handler says as much. So the check is measuring the widget against itself and tells us nothing about how many rows there are. The result is that the column is shrunk when no scrollbar appears, or left too wide when one does.

I'll switch both handlers to computeSize(SWT.DEFAULT, SWT.DEFAULT), which gives the preferred size needed to show every row. I'll also correct the comment. The comparison and the scrollbar subtraction stay as they are.

Edge cases worth testing: an empty table, a table whose rows exactly fill the area, and one with many rows. In each case the last column should end flush with the visible edge, with no horizontal scrollbar.